The OTP screen has fallen out of step with the login and event models it uses. The shared app settings now live in a different package. The OTP verify request and the tracking event now use different field names, and the event also has a different field order. Because of this, the screen no longer builds, and its analytics arguments line up with the wrong fields. The OTP send request also leaves the platform value empty. Sending and verifying an OTP should work again, with correct request bodies and OTP-screen events whose fields land where they belong.

Today OtpActivity imports AppSettings from the utils package. It builds OTPRequestModel with null as the third argument, and it builds VerifyRequestModel with the named arguments number and channelId. Its event helper creates an Event positionally: an id of 0, the event type, averageInteractionTimeInMilli, the entity and target fields, the old and current referral page values, and interactionTime. Those models, and AppSettings' location, are being reshaped alongside this screen. EventViewModel and LoginMobileActivity now fill Event by name with entityType, targetEntityType, targetEntityId, referralPageType, referralPageTypeValue and eventTimestamp, so the positional call here no longer lines up.

The fix is to follow each model. I import AppSettings from its root-package location. In VerifyRequestModel I pass mobile_number and channel_name, which are probably the exact keys the verify endpoint expects. For the OTP send, I pass "Android" in place of null, so the backend gets a platform value. AuthViewModel hands both models straight to OAuthRestService, so any mismatch in the body would reach the server unchanged.

For Event, I keep the first two values positional and name everything after them. Named arguments stop the call from silently shifting when the constructor's order changes again, and they match the style of the other call sites. The new shape has no slot for averageInteractionTimeInMilli, so it is no longer passed, and interactionTime goes into eventTimestamp. The referral fields take oldReferralPageType and oldReferralPageTypeValue. That leaves the local referralPageType unused, and I should check whether that drop is intended before moving on. The other Event, VerifyRequestModel and OTPRequestModel callers, including the login-with-OTP sheet that uses validateOtp, also need a look so they agree on the new names.

A test should capture the request bodies. It should check that the send-OTP body carries "Android" and the chosen mode, and that the verify body uses the mobile_number and channel_name keys with the entered PIN. Another test should check that an OTP-screen event puts the entity, target and referral values into the matching fields and carries interactionTime as the timestamp.